The home screen's top message is not handled correctly for download notices. Callers pass either a colour id or a drawable id (the tick or cross), but the banner treats every id as a colour. Download messages should show their icon before the text on a black banner, so the feedback reads properly.

Right now HomeActivity.showTopMessage hands its resourceId straight to CustomMessageTop.showMessage, which uses the id as the banner colour. That suits callers that pass a colour. The download flow instead passes the tick or cross drawable, and a drawable id used as a colour probably gives a wrong banner or fails outright. I keep showMessage as it is for its other callers and add a small entry point that asks resources.getResourceTypeName whether the id is a "color". If it is, the banner takes that colour. If not, the banner is black and the drawable becomes the start compound drawable on messageText. This is simpler than adding a second parameter to every caller.

One edge case matters. In the colour case I set the start drawable to 0 explicitly, so a tick from an earlier download does not stay on a later coloured message. The test after a download should check that the banner root is VISIBLE and that messageText holds the download_file string.